The adapter for the search-history list is called `ResultHolder`. That name makes it sound like a ViewHolder for search results, not a list adapter over stored keywords. Readers of SearchFragment and BlackListActivity get misled. The class should get a name that says what it is, and it should behave exactly as before.

Right now SearchFragment builds a `ResultHolder`, sets its `listener` to itself, and hands it to the RecyclerView. `ResultHolder` is a `ListAdapter<SearchHistory, HistoryViewHolder>`, and its own comment calls it the search-history list. The name has two problems: it says "Holder" when the class is an adapter, and it says "Result" when the items are history keywords. BlackListActivity uses the same class the same way. I'm only going to rename the class to `SearchHistoryAdapter` and keep it in `app.adapter`. I'm not splitting it into separate search and blacklist adapters, because both screens use identical behaviour and the listener wiring is the same.

The class moves to a file that matches its new name, and its constructor gets renamed with it. Every import and `new` call needs updating, in this fragment and in BlackListActivity. Other references, such as layouts, tests or reflection by name, probably exist and still need a search. No behaviour changes, so the only real check is that the project compiles and the history list still fills in and responds to taps.